The shared dispatch lambda for list screens still uses the old coroutine scope type for its error handlers and the old player queue for playback. Other parts of the app are moving to the request scope type and to the song queue, so these callbacks no longer fit what their callers pass in. Error handling and playback need to work with those types. The behaviour must stay the same. Play-all starts from the first item of the list. Tapping a song plays that song within its list. Failed requests still show the network-error toast or put the screen into its error state.

DispatchLambda is one class that switches on an integer type to decide what it does. In invoke, types 3, 4, 5, 7 and 10 cast the first argument to AndroidScope and the second to Throwable, then pass both to handleError. handleError switches on type again. Types 3, 4, 5 and 7 show a network-error toast. Every other type sets the LoadStateViewModel target's load state to -1 and prints the stack trace. A separate method uses the adapter for playback. It runs PlayQueue.playFrom(0, models, true, true) for types 5 and 8 and PlayQueue.play(models, clickedSong, 12) for type 6. If the adapter is missing, each branch first calls NullChecks.throwUninitialized("adapter").

Callers now hand these error blocks a RequestScope, so the cast to AndroidScope and the handleError signature both need to change to RequestScope. If only the method signature changed and the casts in invoke still named the old type, the class would not compile. If a caller still passed the old type, the cast would fail at runtime. So I am changing all five casts and the parameter together. The checkParameter call in handleError keeps its "$this$catch" label.

For playback I am switching the import from player.PlayQueue to core.SongQueue. The methods map like this: play-all becomes SongQueue.play(0, models, true, true), and the single-song call becomes SongQueue.playSong(models, song, 12). The arguments stay exactly as they are: start index 0, both flags true, and mask 12. Another option is a thin wrapper that keeps PlayQueue underneath, like the helper the home screen call sites are getting. I would rather call the queue directly here than add another layer to this class. I need to check that core.SongQueue's play and playSong really mean what playFrom and play meant, and that they take the same argument order. Some other files import a SongQueue from the player package, so I must be sure to use the core one here.

Nothing else in the class should change. The uninitialized-adapter guard, the type 11 setup path and the return of UnitInstance.INSTANCE all stay as they are. Any code that builds these lambdas for error handling probably needs a check to confirm it now passes a RequestScope. The search and home click handlers are being updated to the new playback entry points separately.

A test should cover four behaviours. A play-all action for types 5 and 8 starts playback at index 0 with the full adapter list. A tap on an item for type 6 plays the tapped song within that list with mask 12. A failed request for types 3, 4, 5 and 7 shows only the toast. Type 10 sets the load state to -1. The test should also check that sending a RequestScope through invoke reaches handleError without a cast failure.